Uploads through the file upload builder no longer work against the current file server. The builder still sends the file, along with what it is for, in a single request and expects the usual response envelope back. The server now wants an upload token requested for that purpose first. The file then goes, with the token, to the upload address the server names, and the answer is a bare key with the picture size. The builder should follow this flow and still hand callers a result with a usable file URL, size and transcoding id. Otherwise image and video uploads across the app fail.

Right now `upload()` builds one multipart POST and sends it to `host` (or `HljHttp.getHOST()`) plus `tokenPath` (or `DEFAULT_UPLOAD_PATH`, which points at an `index.php/Home/APIUtils/upload` path). The POST carries the file and, if set, a `from` part. The body is parsed as `HljHttpResult<HljUploadResult>`. A non-zero `retCode` or missing data becomes an `HljApiException`. Despite its name, `tokenPath` never fetches a token. It is just the upload path. The server now splits this into two calls, so the single request can no longer succeed.

I'll make it two steps. First, a GET to the token path on the main host, with `from` as a query parameter only when it is non-empty. That answer is still the envelope, with an uptoken, a domain and an upload_url inside. I'll unwrap it as a `JsonObject` rather than a new entity class, since only three strings are read. A small null-tolerant getter returns "" for a missing or JSON-null field. Second, a multipart POST of `token`, `key` (the file's name) and `file` to the upload address. That address is `host` if the caller set one, otherwise the token's upload_url, and otherwise the main host plus a default upload path. The file server answers raw JSON, not the envelope, so I parse it straight into `HljUploadResult`. The public URL is then domain plus key. I considered keeping the single POST and only swapping the path, but the server won't accept a file without a token. Reusing the envelope parse for the second response would always see null data.

The meaning of `host` changes. It used to be a base that `tokenPath` was appended to. Now it is the full upload URL and has no effect on where the token comes from. Callers that set `host` probably need a look. For the token URL I'll use `HttpUrl.get(...).resolve(...)` instead of string concatenation. That way a relative path joins cleanly, and an absolute `tokenPath` still works. Both HTTP calls share one helper that checks `isSuccessful()` and a non-null body, returns the body string, and closes the response with try-with-resources. This replaces the manual finally.

`HljUploadResult` needs a `key` field with a getter, and a `setUrl` so I can fill in the composed URL. The upload response has no url field of its own. The existing alternates already map `w`, `h` and `persistentId`, so width, height and the transcoding id come through unchanged. If the file server's answer has no key, I throw an `IOException`, because a URL can't be built without one. A non-zero `retCode` on the token call still raises `HljApiException`, as before.

Some edges need deciding. A token envelope with a null status is treated as success, matching the current check. If the token data is missing entirely, the getter yields empty strings. The POST then goes to the fallback path with an empty token, and the server's rejection surfaces as an IOException or a missing key. Compression and the progress-reporting body stay in place for the file part. If the domain comes back empty, the URL is just the key. I'll keep that in mind in case the server omits it.

A test against a mock server should pin down these points:
- The token GET goes to the main host with `from` in the query, and without it when `from` is empty.
- The multipart parts are exactly token, key and file.
- `host` overrides upload_url, and the default path is used when both are absent.
- The returned URL equals domain plus key, and width, height and persistentId are read from `w`, `h` and `persistentId`.
- A non-zero retCode throws `HljApiException`, while a missing key or an HTTP error throws `IOException`.
- The upload listener still sees progress.